On the voice-post list, a row that RecyclerView reuses could keep showing the picture from the post it showed before. Nothing checks this today. I want a test that proves a row first bound to a post with a picture, then bound to a post without any, no longer shows that picture. A stale photo beside the wrong user's post would mislead viewers.

`LoverAdapter` binds each `DateEntity` into a `ViewHolder` whose `itemBind` holds the picture slots, starting with `imageView1`. The cover list comes from `coverUrl` as a JSON array string. Recycling means a holder keeps whatever visibility it had. So the binding has to reset every slot for a post whose `coverUrl` is left at its default, and not only set the slots it has URLs for. I am not changing the adapter here. I still need to look at its bind path to confirm that reset, and the test is what pins it down. I drive the adapter directly instead of attaching a RecyclerView and scrolling, because calling `onCreateViewHolder` once and `onBindViewHolder` twice on the same holder reproduces reuse exactly, with no layout timing involved.

The adapter takes a Fragment, probably for image loading. So the test builds a Robolectric `FragmentActivity`, commits a plain `Fragment` with `commitNow`, and appends two entries: "Cleo" with one picture URL and "Dana" with none. The row's parent is a bare `FrameLayout`. Binding position 0 must leave `imageView1` VISIBLE. Binding position 1 must leave it INVISIBLE. I expect INVISIBLE rather than GONE, which I take to be the adapter's choice for an empty slot, probably to keep row height stable. The assertions cover only the first slot, since that is the one the first post fills.